The manager's loading code is more roundabout than it needs to be. When the XML comes from a jar, the URL connection is opened twice just to test its type and then cast it. Resources given as a plain file path are opened by converting the path to a URL first. Both should be opened directly, with the same behaviour.

Right now, when the XML resource URL points into a jar, `urlXml.openConnection()` is called once for the `instanceof JarURLConnection` test and again to cast it. Only then is `lectorFicheroJar` built from `getJarFileURL()`. Pattern matching on `instanceof` lets me bind `conexion` in the test itself. That drops the second connection and the explicit cast, and the block body shrinks to the single `JarFile` assignment. This needs Java 16 or later, so I still need to check that the project's language level allows it.

In the resource list, when `getRecurso` returns a `String`, it is treated as a filesystem path. Today that path goes through `new File(...).toURI().toURL().openStream()`. Opening it with `new FileInputStream` gives the same bytes without the URL round trip. It also keeps relative path resolution against the working directory, which `File` already used, and it still throws `FileNotFoundException` for a missing file. The import for `FileInputStream` has to be added. A test should load one XML config from a jar and one resource given as a local file path, and confirm both streams read correctly.